Many lambda-style classes and signatures are typed against an unclear single-argument callback interface, `xt2`, rather than Kotlin's standard `kotlin.jvm.functions.Function1`. This makes them hard to read and awkward to pass to Kotlin code expecting a plain function type. They should use the standard type consistently.

IndexedAction extends LambdaBase and implements `xt2`. In its default branch it also keeps the result of `it.e()` in a local typed as `xt2` and passes that to AtomicHelper.restore. The name `xt2` says nothing about what it is. Judging by the single receiver argument these classes take, it is probably a one-argument function type. Kotlin already provides that as `Function1`, and using the standard type lets Kotlin callers pass these objects directly, with no bridging.

I am switching the implements clause and the local's type to `Function1` and adding the import. This is not a local fix. ActionWithArgs, SpringFrameCallback, Combinable.matches, IndexedKey, AbstractPackedLayout.layout and many handler classes move in the same step, so types still agree where values cross between them. I still need to check that `rc6.e()` and `AtomicHelper.restore` are typed with `Function1`. Otherwise this assignment or call will not compile. A compile of the whole module is the real test. A small behavioural check should confirm that the default branch still registers entries for the index and the one after it.